The activity code that drives the speaker-cleaning screen has names that don't follow the project's Java conventions and are hard to read. The field holding the bars image is called `barViews`, although it is a single view whose layout id is `barsView`. The playback-position counter in the progress task is `CurrentPosition`, capitalised like a type. The view lookups also carry casts that add noise. I want these names and lookups tidied up to match the layout ids and normal Java style. The screen's behaviour, its log output and the tests that exercise it must keep working exactly as before.

The activity looks up three views in onCreate. These are the RelativeLayout it adds the AdView to, the start ImageButton and the bars ImageView. Each lookup casts the result of findViewById explicitly. The bars image is stored in a package-private field named `barViews`. Inside the UpdateBars AsyncTask, an int named `CurrentPosition` holds the MediaPlayer position read in onProgressUpdate. It is compared against sixths of `total` to pick one of the glowingbar drawables. onPostExecute resets the start button to activate_button and the bars to graybars.

Nothing is functionally broken. The trouble is that the names mislead. `barViews` reads as a collection, but it is one ImageView and its id is `R.id.barsView`. `CurrentPosition` looks like a class name, not a local field. I'll rename the field to `barsView` so the Java name and the layout id agree, and the field to `currentPosition` in lower camel case.

For the casts, the explicit `(RelativeLayout)`, `(ImageButton)` and `(ImageView)` are probably redundant because findViewById is generic in the SDK the project builds against. I still need to check the compile SDK level before dropping them. If it's older, the casts have to stay. The assignments' declared types already name the view class, so inference covers all three.

I'm deliberately keeping this a pure rename and cast cleanup, with no touch to the position-to-image branches. Those conditions use strict comparisons on both sides, so a position landing exactly on a sixth boundary, or at or past `total`, matches no branch. The comment above them says so. Changing that logic is a behavioural question with its own test implications, so it doesn't belong in a naming change. I'll keep the comparisons character-for-character equivalent apart from the identifier. The log strings must not change either: "Do in Background" and "onProgress Update pos" stay as they are. The tests wait on "Do in Background" log entries to step through ticks, so renaming the variable must not alter the message text.

Because `barViews` is package-private and read from outside the class, the rename ripples out. The test class asserts on `activity.barViews` after launch, on each tick and after finishing background tasks. The host harness reads it while polling images over the playback window and when printing state. All of those references need to become `barsView`. I should also search the rest of the project for any other reader of the old field name. `CurrentPosition` is declared in the inner task and used only within it, so that rename stays local. `startButton` keeps its name and needs no outside change.

For verification, the existing tests already pin what matters. Right after launch the start button shows activate_button, the bars show graybars, and the AdView is the last child of RelativeLayout1. During playback each tick shows the expected glowingbar image with process_button on the start button. After completion the screen returns to activate_button and graybars, and the vibrator duration matches the sound length. If those assertions pass unchanged except for the field name, the refactor has preserved behaviour. The only new thing to confirm is that the build compiles without the casts.